The blur transformation in the base library's Glide transforms does not compile against the project's current dependencies. It imports NonNull from the old support-library package and reads the key charset through an unclear constant name. It needs to build again so the library can be used.

BlurTransformation extends Glide's BitmapTransformation and imports NonNull from android.support.annotation, which probably no longer resolves now that the project is on AndroidX. It also builds its disk-cache key bytes from className using Key.a. That is an unclear name, and Glide's public charset constant on Key is CHARSET. The fix is to switch the import to androidx.annotation.NonNull and use Key.CHARSET. The new GlideUtils likewise imports Key from Glide. I could instead hard-code a charset like the UTF_8 in SecureUtils, but Key.CHARSET is the charset Glide itself expects for cache-key bytes, so it stays consistent with how Glide hashes keys.

The cache key still depends only on the class name. The radius field is documented as never assigned, so it stays at 0. That is pre-existing and outside this fix. Other transforms, such as RoundTransformation, probably still need a look for the same import. A test should check that updateDiskCacheKey writes exactly the class-name bytes in that charset, and that equals and hashCode stay stable.